When loading a team child's detail list fails, the screen shows nothing. Errors are silently dropped unless they are a code the token-failure handler accepts, and in that case the request is retried. Users get no error state and no way to tell that anything went wrong. Failures that are not token-related should be shown through the normal list-loading path, just like successful results. Token failures should still trigger a retry.

In createObserver, the myTeamChildDetailData observer passes a state to loadListData2 only when state.isSuccess is true. Otherwise it calls tokenfailure(state.code), and if that returns true it re-sends getCollectData(true, table_name, id, true). If tokenfailure returns false, nothing happens, so the failure never reaches the adapter or the swipe-refresh layout. loadListData2 already takes the full state object and probably knows how to render an error or empty view, so the fix is to widen its condition. It should run on success, or whenever tokenfailure does not accept the code.

That leaves the else branch reached only when the state failed and tokenfailure returned true, so the retry there no longer needs its own check. One subtlety: tokenfailure is now evaluated once, in the main condition, and only for non-success states because of short-circuiting. That matters if it has side effects such as redirecting to login. The event-driven refresh branch lower down keeps its behaviour; I'm only touching its indentation. A test should pin three things. A non-token failure reaches loadListData2. A token failure triggers exactly one getCollectData call and no loadListData2. Success behaves as before.